The test that checks that setDataFromResult delivers result data to the screen also checks the loading overlay, and that second part depends on how the screen's own start-up loading is timed. The test should check only the result data reaching the screen, merge and whitelist included.

Right now resultDataReachesTheScreenAndTheOverlayShows does two jobs. First it fires setDataFromResult with merge and a whiteList of "news". It waits until the layered view's data has the changed news title, and it asserts that "other" was filtered out. Then it walks up afParent to the root AFView. It waits until the root has no visible overlay and no update in progress, fires showLoadingOverlay with maxTime 60, and waits for overlayVisible. The comment there already admits the race: if the start's own loading ends after the overlay is shown, that end hides the overlay again. So the second half tests start-up timing, not result handling.

I'll cut the overlay half and rename the test to resultDataReachesTheScreen, so that a failure points at the data path. The first half stays the same: the runUntil on the "news"/"title" value and the assertNull on "other" pin down both the merge and the whitelist filter. It's worth checking whether showLoadingOverlay still has coverage in another test. If it doesn't, it should get its own test that waits for loading to settle. I'd rather do that than keep it bundled here.